Bottom sheets such as the chat options sheet crash the app when Android recreates them after a rotation or process restore, because the system needs a no-argument constructor the class lacks. Recreation should not crash; a restored sheet should simply close, since its original inputs are gone.

ChatOptionsBottomSheetFragment takes cameFrom, name, position and message through its constructor. position and message already have defaults, but cameFrom and name do not, so Kotlin generates no zero-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it tries to instantiate the class reflectively with no arguments, and that throws. The same pattern appears in the other bottom sheets, which get secondary no-arg constructors or defaults in the same pass.

Here I default cameFrom and name to empty strings, which gives the class a no-arg constructor without touching existing call sites. Moving the arguments into a Bundle would be cleaner, but the emoji listener and other context are probably not parcelable, so a restored instance cannot rebuild its state faithfully anyway. So in onViewCreated, if savedInstanceState is non-null, I dismiss and return before the emoji row is built. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.